The login prompt snackbar in MainActivity sets its duration with a bare -2. That is hard to read, because nobody can tell at a glance that it means "stay until dismissed". The duration should be stated by its meaning, with no change in how the prompt behaves. This is part of a wider cleanup of small code-quality issues.

MainActivity builds loginSnackbar through SnackbarUtils.with on the decor view. It sets the check_login message, an action to sign in, and a duration of -2. In the support design library, -2 is the value of Snackbar.LENGTH_INDEFINITE. So the prompt already stays on screen until the user acts or it is dismissed in code, but the literal hides that intent. Anyone reading or editing it has to know the framework's internal numbering.

I'll pass Snackbar.LENGTH_INDEFINITE instead. That means importing android.support.design.widget.Snackbar next to the existing BottomNavigationView import. I'd rather use the framework constant than define a local one, because it is the documented source of truth. The value stays the same, so behaviour doesn't change. It's still worth checking that SnackbarUtils.setDuration forwards the int unchanged to the underlying Snackbar and doesn't remap it. A quick manual check that the login snackbar still persists until dismissed is enough. The LoginActivity cleanups in the same pass are independent.